On the update-info screen, the loading dialog stays on screen when the init request comes back with an HTTP failure, which leaves the user stuck behind a spinner. The back button in the header also does nothing. Both should behave normally: the dialog always closes, and back leaves the screen.

In the retrofit callback for the customer-init request, onResponse calls loadingDialog.dismiss() only inside the response.isSuccess() branch. If the server answers with a non-2xx status, the dialog is never dismissed and the screen stays blocked. I move the dismiss to the top of onResponse so it runs for every response that comes back. The dialog should close no matter what the body says. Leaving it inside the HTTP-success check, or adding a second dismiss in an else branch, would be easy to get wrong again. I also need to check whether onFailure already dismisses the dialog, since a network error would otherwise still leave it hanging.

In the click handler's switch, nothing handles R.id.back, so tapping it has no effect. I add a case for it that calls finish(). Because I insert the new case between applayRentInfo() and the existing break that follows it, I put a break after that call so the new case is not run by that branch.

A test should check two things: the dialog is gone after a non-success HTTP response, and tapping back closes the activity without triggering applayRentInfo.